The debug overlay renderer no longer builds. It still calls the old names for the HUD label font, the 3D line call, the player-side team, the colour setter and the distance helper, and those names have been changed elsewhere in the codebase. Nothing else fails, but the debug drawing (the camera-mode menu, pitch and box outlines, entity trails, hero lines and per-unit labels) can't be compiled or used. I want it to build again against the current names and draw exactly as before, with the same rows, palettes, colours and lines.

This renderer is only a consumer. It projects points through GameState.project, reads screenX/screenY/screenZ back, and joins them with line calls. It also writes labels through the first HUD font. Several of the calls it makes into other classes went through names that have since moved. The font array was hudText, with setHighlight and drawText. The projected-line call was Graphics.drawLine3D. The trail loop read units from Level.playerTeam. Trail colours went through Graphics.setColor. The entity-distance readout used GameState.distanceTo. None of that logic needs to change. The file just has to use the current vocabulary: labelFonts with setCurrentPalette and drawString, Graphics.drawLine for the six-argument form, Level.leftSide, Graphics.setColorRGB, and GameState.distance. Level already calls GameState.distance(dx >> 1, dy) with the same two-argument shape, which suggests I'm matching it correctly.

I'm renaming at the call sites and not adding shims with the old names to GameState, Graphics or Level. Aliases would keep two names alive for every one of these members and hide the rename from the next reader. This file is the only caller I'm concerned with, and the edits are mechanical.

The line calls need some care. The file already uses a four-argument Graphics.drawLine(x1, y1, x2, y2) for trail segments. The projected edges would become a six-argument Graphics.drawLine on the same class. Java picks the method by arity, so the two can't collide. I still need to check that the six-int overload exists and treats its arguments as two projected points, in the same order drawLine3D did. If it doesn't, every outline comes out wrong without any error. The same applies to the colour call. colorTable entries used to go through setColor and would now go through setColorRGB, which the rest of the file already calls with plain RGB ints like 16711680 and 65280. I should confirm colorTable holds values in that form so the five trail colours don't shift.

Replacing playerTeam with leftSide needs an actual look and not just a rename. The trail loop walks units from 10 down to 1, never touching index 0. It picks the label palette from ownSide.isHome (0 for home, 3 otherwise) and overrides it with 2 when canTurn is set. initSides now marks leftSide as home, which fits the idea that the old player team is the left side. If leftSide were not home, every trail label would switch palette and name row. That's the edge case most worth checking.

For the labels, the camera-mode menu sets the palette before each row: 1 for the active cameraMode row and 0 for the rest. It then draws at x 100 with rows 30 px apart from y 100. The replacement must keep the four-argument drawString form so the anchor stays 0. TextMetrics now has a five-argument overload that adds an outline colour. I'll keep using the four-argument call so no outline appears. It's worth confirming that the four-argument form exists on the label font type.

There's not much to test beyond a clean compile of this file. The useful checks are visual, with the debug overlay turned on. In the camera menu, only the active row should be highlighted. The mirrored quads and both twelve-edge boxes should appear in the same places. Trail segments should cycle through the same five colours. Unit labels should show home, away and can-turn palettes correctly. The DTB figure should still be the distance shifted right by 8.